The friend model lacks fields for several buddy properties the user manager keeps about a friend: the outgoing call number, the parent's phone, a suspect marker, a ban end time, and an org-invite requirement. Callers that read or write these properties on a friend have nothing to use. We also need one agreed way to pick the number to show and dial when a friend has no phone of their own.

ServerFriend is a Realm model. It already holds the due timestamps (familyDue, premiumDue, kidsPremiumDue) as public fields with plain getters and setters, but it has nothing for the buddy properties MtcUserManager stores on a friend. I'll add outPhone, parentPhone, suspect, banEndTime and requireOrgInvite as public fields next to the dues, and give each the same getter/setter pair. I'll use String for the text values, long for the timestamp and int for the invite flag, which is probably the integer form the property arrives in. Because this is a Realm class, new persisted fields probably need a schema version bump and migration. I also need to check whether the Parcelable write and read code should carry the new fields, since nothing here adds them to parceling.

For the number to show and call, I'd rather not have every caller repeat the fallback, so getDisplayPhone returns phone when it is non-empty (TextUtils.isEmpty) and otherwise outPhone. An empty string falls through just like null. If both are empty, it returns outPhone as is, which may be null, and callers must handle that. A test should check three cases: phone wins when set, an empty or null phone falls back to outPhone, and both empty returns outPhone unchanged. It should also check that each setter round-trips through its getter.